The previous deliveries list is misbehaving in three ways. Every time the list is built, whether on first open, after a pull-to-refresh or on reopening the screen, another notes broadcast receiver stays registered, and the old ones are never released. Receivers pile up against adapters that are no longer shown. An order whose addresses include an empty entry shows its address details in the wrong place, or fails to show them. A row that is first used for a delivered order and then reused for a confirmed one keeps its message box and send button disabled. After a refresh or reopen, only the current list should hold a notes receiver, addresses should fill correctly, and reused rows should work.

Today the adapter holds a notes `receiver` and registers it against the activity context, probably when the adapter is built. Nothing unregisters it. A refresh swaps in a new adapter and closing the screen only detaches the list, so each old adapter's receiver stays alive. I want the receiver released in two cases: when the adapter leaves its RecyclerView, and when that RecyclerView leaves the window because the screen closes. I'll override `onAttachedToRecyclerView` to add an attach-state listener to the list, and `onDetachedFromRecyclerView` to remove it, unregister the receiver and null it. The window-detach callback just calls the same detach path. Nulling the field guards against unregistering twice, since both paths can fire. I'm not tying this to fragment lifecycle callbacks, because the adapter doesn't know its host, and the adapter is rebuilt on reopen anyway, so the new one brings its own receiver.

The address loop skips null entries but still looks each inflated view up with `holder.llAddress.getChildAt(i)`. After a skipped null, the child count falls behind `i`. The lookup then either returns null and crashes, or returns the wrong address view. The fix is to read the fields straight from the view `v` that was just inflated. That holds however many entries were skipped, and it needs no separate counter.

For rows that get reused, the bind code disables `et_message` and `iv_message_send` for delivered orders. I still need to check whether it ever switches them back on for other statuses. Probably it doesn't, which is why a recycled row stays dead. Each bind has to set enabled and focusable both ways, not just on the delivered branch.

The tests should pin down each case. After refreshing, closing and reopening, exactly one receiver should be registered for `MyBroadcastNotesReceiver.ACTION`. In the status test, I'll insert a null at the front of the confirmed order's address list and bind that order into the row that was showing the delivered order. That rebound row should then have an enabled, focusable message field and an enabled send button, and its preview address should read "12 Main St, Newark, NJ, 07102".